When the ad config request comes back unsuccessful but still carries data, it is treated as a success. When getADInfo gets an empty ad id, it only logs, and no success or failure callback fires. Callers can end up waiting forever. Both cases should report failure.

In BaseAD, the config callback calls listener.onFail() only when the response is both unsuccessful and has null data. An unsuccessful response that has data falls into the success branch, where the config is cached under "ad_config" and set on LEADConfig. That means stale or error payloads get used. The fix is to fail when either condition holds: the response is unsuccessful, or the data is null. In getADInfo, an empty id logs "获取广告位配置失败" and returns. Neither onADInfoSuccess nor onADInfoFail runs, so subclass listeners never hear anything. Calling onADInfoFail() before the return gives the same path as a failed request, and that is better than inventing a separate error callback.

The subclasses have the same silent return on an empty request token. FullscreenVideoAD and RewardVideoAD should call onADInfoFail() there as well. They should also null-check their delegate before loadAD, since initAD may create nothing if the activity is gone or the ad was destroyed. Tests should cover destroying the ad before the ad info arrives, and should check that no ad view appears afterwards.